PlayerListener types its track-group iterators with the unclear internal type t8.g0_2, even though what it really uses is a plain read-only list iterator. The code should refer to the standard Guava collection types, so the track-selection logic is readable and does not depend on that opaque internal class.

In both places where PlayerListener builds a track id of the form "group_track", it takes tracks.a.listIterator(0). It stores the result in a local declared as t8.g0_2, then walks the groups with hasNext in a labelled search loop that stops at the first selected track. The declared type says nothing about the iterator. Other files are moving from t8 types to Guava ones, such as ImmutableList, ImmutableMap and Joiner in MultiTaskRunnable. So I declare these locals as com.google.common.collect.UnmodifiableListIterator, which is what ImmutableList.listIterator returns.

This only works if tracks.a is actually an ImmutableList, or its field type is changed to one, in the class that owns it. I still need to check that. I keep the raw type, as the neighbouring code does, rather than adding generics that would force casts elsewhere. Iteration order, the groupIndex counting and the labelled break stay as they are. A test should confirm that the id is unchanged for known selections, for example "2_0" for group 2, track 0, and that trackId stays null when no track is selected.